The news tests reach the service's News window plugin in several places, and each spells out the same cast of the plugin node from getOrCreateNewsTask on the FX thread. NewsLiveTest keeps a private helper for it, while NewsServiceTest repeats the expression inline. The Desk test helper also filters page children twice, once for task windows and once for popups. The goal is one shared way to do each, with the same behaviour as today.

Desk.log currently casts service.getOrCreateNewsTask().getPluginNode() to NewsPlugin inside a single fx call, then reads newsTable. NewsLiveTest has its own private plugin() that does exactly the same, and NewsServiceTest inlines it too. I'll add a static Desk.plugin(service) that does the cast on the FX thread. log then calls it and reads the table in a second fx call. Both test classes switch to Desk.plugin(service), and NewsLiveTest's private helper goes away. Splitting log into two fx calls should be harmless, because the plugin reference is only read afterwards. The assertNotSame check in NewsLiveTest still works because each call asks the service again, which creates a new task when the old window is gone.

windows() and popups() build the same stream by hand, differing only in the type. I'll write one generic children(Class<T>) that uses isInstance and cast, and both methods delegate to it. That keeps their return types and order unchanged.

No new test is needed. The existing live and service tests already cover the plugin lookup, the selection and read flags, a fresh plugin after the window reopens, and the window and popup counts. They should pass unchanged apart from the call sites.